Fragment-for-result request codes are written as bare numbers such as 33022 and 33027, duplicated between the fragment that starts a screen and the fragments that handle its result. A typo silently breaks the pairing. Each code should have one shared, named definition that every caller and handler uses.

In MainBaseFragment, startPersonalAuth opens the web view for AppConstants.kmCertUrl with the literal 33022. startPersonalAuthFragment launches the personal-cert fragment with 33027. Subclasses repeat those literals in onFragmentResult: MyAccountInfoFragment, FindPasswordFragment and JoinStepUserInfoFragment match on 33022, and MyAccountInfoFragment also matches on 33027. Other screens use their own literals, such as 33023, 33025, 33031 and 33033. Nothing ties a launch to its handler except the number typed twice, and the log lines already call these KM_CERT and USER_AUTH_UPDATE.

I'll add named constants under AppConstants.RequestCode, next to the existing kmCertUrl. I prefer that to per-class companion constants because the same code crosses class boundaries. The values must stay the same, so the comparisons in when branches still match. Every launch site and handler has to switch together, and files that lack the AppConstants import need it. I still need to check the rest of the project for leftover literals. A test should check that each launch code equals the code its handler matches.